When the seat menu popup opens with a nonzero arrow offset, the arrow ends up in the wrong horizontal position on first display. It should sit at the centred position shifted by the offset every time the menu appears, including the first.

When arrowOffset is nonzero, SeatMenuPopup builds new ConstraintLayout params for menuArrow, anchors it with startToStart to the parent, and sets leftMargin to half of popupWidth() minus the arrow's width, then subtracts arrowOffset. The problem is that it reads menuArrow!!.width. That value only exists after a layout pass. The first time the popup is shown, the arrow has not been laid out yet, so width is probably zero. The margin then comes out too large by half the arrow's width, and the arrow sits off to the right. When arrowOffset is zero, the arrow is constrained to both edges instead and stays centred, so that case is not affected.

popupWidth() measures the content before it returns. That means the arrow's measuredWidth is already filled in by the time the subtraction runs, even before the first layout. So I switch to measuredWidth and note why in a comment. This is simpler than posting the positioning code to run after layout, and it avoids the arrow visibly jumping. A test should open the popup fresh with a nonzero arrowOffset and check that leftMargin equals (popupWidth − arrow measuredWidth)/2 − arrowOffset.